Round-tripping null values through the persistence store is lossy today. When a null policy-candidate name list is stored and read back, it returns as a single empty name rather than as nothing. A null policy set is stored as an empty string, and on reload that empty string is sent into schema validation as if it were real data. Separately, when reading the database wallet password fails, the wallet handle is never released. What I want is for empty stored values to read back as "no names" and "no policy set", and for the wallet to be cleaned up on every failure path.

Right now toTokenizedString passes a null array through as null, and storeData then writes it as "". When fromTokenizedString reads that back, it calls ocrString.split on the quoted PC_NAMES_DELIM. Java's split on an empty string returns a one-element array holding "", so callers see one blank PC name where there were none. The fix is to check for length zero before splitting and return new String[0] in that case. Non-empty input still goes through the same quoted split, and trailing empty strings are still dropped the same way. I'm deliberately not turning "" back into null. After a round trip, null and an empty array can't be told apart anyway, and an empty array is the less surprising result for callers that iterate. I'll update the comment in toTokenizedString to describe the new result.

The policy set path has the same cause. loadData returns "" for a policy set that was stored as null. The current check is only policysetStr != null, so "" goes into the try block and schema validation, which probably fails or logs an error. Requiring policysetStr.length() > 0 as well means an empty policy set gets the same do-nothing-but-log treatment as a null one. The comment above it needs to change to match.

In getDBWalletPasswd, each of the four catch blocks for getSecret throws straight away and never calls clsw.terminateCLSW. The success path appears to terminate further down in the method, but the error paths skip that. I'll add a small static helper that terminates and swallows any CLSWException, and call it in each catch before rethrowing. The helper has to swallow because a failure during terminate must not replace the getSecret failure that the caller is actually told about. A finally block would be the other option, but the success path already has its own terminate handling, which I'd rather not restructure.

Tests should pin down the following. fromTokenizedString("") returns an array of length zero. "a|||b|||" still gives {"a","b"}. A stored null policy set does not reach validation. For the wallet, each exception type from getSecret still maps to the same exception with "Wlmd-2017", and terminateCLSW is invoked even when it throws itself.